The ring tab code has two names for each of several things, which makes it hard to read and search. A ring row's "currently playing" flag is reachable as both `isPlaying` and `playing`. The ring fragment's playback state can be read as a property or by calling `isPlaying()`. The new-ring list's play listener is built through a small wrapper with a different name. Each of these should have one way to reach it, used the same way by the listeners and the tests. Playback behaviour across the new, hot and search lists must not change.

Right now `ColumnListBean.Data` declares `isPlaying` as the real flag. It also has a `playing` property that only forwards to it. That property's setter needs `@JvmName("setPlayingFlag")`, probably because its default JVM name would clash with the setter of `isPlaying`. The fragment file also defines an extension property `CarefreeRingFragment.isPlaying` that just calls the member `isPlaying()`. The comment there says it exists because the listeners read it as a property. `processDataList` builds the new-list button listener through a private `CarefreeRingFragmentButtonListener()` function that only returns `CarefreeRingNewListener(this)`. None of these layers adds behaviour. They only let callers use whichever name they prefer.

I could keep the aliases and document them. I would rather remove them and move every caller to the one real name. Then a search for `isPlaying` finds every read and write of the flag. Nobody has to know that `playing` and `isPlaying` are the same field, or that a property and a function on the fragment give the same answer. I also call `CarefreeRingNewListener(this)` directly where the listener is set.

Once the aliases are gone, every caller has to change. The hot-list `onPlay` in `getDataList1`, `CarefreeRingNewListener.onPlay` and `SearchListItemListener` each write the flag on all three lists and test the fragment's playing state. They need `it.isPlaying = …` and `isPlaying()` throughout. `SearchListItemListener` already calls `isPlaying()` for the check, so only its flag writes change. I should also search the rest of the project for any remaining `.playing` or property-style `isPlaying` uses that would stop compiling. Helper calls in `initView` are also being renamed in the same pass, so those sites need updating too.

The tests in this file use both aliases, and `CarefreeClassifyRingActivityTest` uses `playing`. The `playingIds` helper filters on `it.playing`, and the assertions read `tab.isPlaying` as a property. They should switch to `isPlaying` and `isPlaying()`, with the same expectations. One tap plays a row and flags only that row across all three lists. Tapping the same hot row again pauses and clears the flags. Hiding the tab stops playback and leaves no row flagged.